In LoadingStateCoroutine and many similar suspend lambdas, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. The import exists only for that line. The dead code clutters these small classes and triggers unused-variable warnings. The lambdas should read cleanly and behave exactly as before.

In LoadingStateCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The method never suspends and returns no suspension marker. It calls ResultKt.throwOnFailure(obj) and then builds the new state with the 2097150 mask. The local and its import are dead weight. The same pattern appears in many sibling lambdas, including ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, ShowSavingLambda, FileCoroutine and ResetPlayer, so I'll clean all of them together.

I won't put the marker to use, for example by returning it. That would change how callers see the result. The fix is to delete the dead assignment and the CoroutineSingletons import, and touch nothing else. I need to confirm nothing else in each file uses CoroutineSingletons before dropping the import. throwOnFailure must remain the first real statement, so failed resumes still rethrow before any work runs. Existing tests of the resulting state and of failure propagation should still pass unchanged. If they are missing, I'll add one that asserts the mask output and one that checks a failed Result is thrown.